On some devices the ZUI device-ID service accepts the bind but never connects. When that happens the Lenovo OAID lookup waits forever and hangs the thread that called it. An interrupted wait skips the unbind and leaves the service bound. A failed Binder call leaks its parcels. I want the lookup to give up after a bounded wait and return null. It should always release the service connection and the parcels, however it ends. The other vendor readers that bind the same way should behave the same.

Right now LenovoOaidImpl binds to com.zui.deviceidservice and, if bindService returns true, calls OaidServiceConnection.binderQueue.take(). take() has no upper bound, so if onServiceConnected never fires the caller blocks forever. unbindService is the last statement in that block, so anything that throws before it, such as an interrupted take(), skips the unbind. The outer catch only logs. In LenovoIdProxy.readDeviceId the two parcels are obtained inside the try and recycled only on the success path. A failing transact or readException therefore leaks both.

I'll replace take() with poll() and a timeout, using the seconds constant on OaidServiceConnection so every vendor reader waits the same length of time. On timeout poll returns null. The proxy is then built around a null binder, and readDeviceId's own catch should turn the resulting failure into a logged null. That is acceptable, but an explicit null check would give a clearer log. I'll wrap the proxy creation and the read in try/finally so unbindService runs whenever the bind was accepted, including on timeout or interruption. In readDeviceId I'll obtain the parcels before the try and recycle them in a finally.

The Samsung, Coolpad, Oppo and ASUS readers share the same queue and the same pattern, so they need the same treatment. Tests should check three things. A bind that never connects returns null within roughly the timeout. unbindService is called on that path and on the success path. Parcels are recycled when transact throws. Still worth a look: a binder that arrives after a timeout may sit in the shared queue and be picked up by the next bind.